In Unique Shapes, a level that has no tutorial flag of its own, the pause popup's tutorial button should start the game again from the launcher with the same game type, and the current launcher should finish. Today nothing in the tests checks this, so the behaviour could break quietly. An existing pause test also makes a score assertion that does not belong to what it is checking and should be dropped.

The run tests already cover pausing and quitting. One test opens the pause popup, checks that time advances again once the popup is closed, taps pause and then confirms that the launcher finishes without starting any activity. That test also asserts that screen.score is 0, which has nothing to do with pausing and ties the test to scoring details. I drop that assertion so the test checks only time and the quit flow. The tutorial path from the pause popup has no test, and the case that matters is a level with no tutorial flag, because that is where a tutorial button could do nothing or send the wrong game type.

I add a constant for Unique Shapes, set to 6, next to CARD_MEMORY and CHALKBOARD. The new test starts that game, taps the board on the HUD to open the pause popup, and taps the actor "pause_popup/p_tutorial_btn.png". It then checks that the next started activity is not null, that it targets AndroidLauncher, that it carries gameType 6 (read with -1 as the default), and that the launcher is finishing. Whether production code already behaves this way still needs a look.